The networking code refers to RxJava, Retrofit, OkHttp and Gson types by short, unclear names such as i_2, n_2, c_2.a, n.s and a0, and calls their methods by single letters. Nobody can tell what these stand for without digging, and they probably do not line up with the public API of those libraries. The scheduler-applying call adapter, the API interfaces, the repository and the network setup should all read and build against the libraries' real public names, so the code can be maintained and upgraded. Behaviour must stay exactly as it is.

The adapter factory takes a scheduler in its constructor. For each return type, it gets the raw class and declines with null unless that class is the observable type. Otherwise it asks Retrofit for the next adapter that matches the same type and annotations, passing itself so it is skipped. It wraps that delegate so the adapted call's observable gets the scheduler applied, and it reports the delegate's response type unchanged. The logic is fine. The trouble is that every library type and method uses an unclear short name: a() stands for get, getRawType, nextCallAdapter, adapt, observeOn and responseType in different places. That makes the code hard to read and ties it to names the libraries probably do not publish.

I am keeping the structure as it is and mapping each name to its public equivalent: CallAdapter.Factory, Observable, Scheduler, Retrofit, Call, and the matching methods. I could rewrite the class around an RxJava2 adapter option instead, but that would change how things are wired, and this task is about names only. The behaviour to keep is exact. A return type that is not Observable still gets null, so a Single-returning method, and the repository does use Single, falls through to whichever factory comes next. The delegate lookup still skips this factory. Something still has to provide an Observable adapter after it, probably an RxJava2 factory registered in the network setup, and that is worth checking.

The same renaming has to happen in LegacyApi, ApiRepository and NetworkModule, for annotations, OkHttp clients, interceptors, cookies and Gson, or nothing will compile together. A test should check three things. An Observable-returning call emits on the given scheduler. A non-Observable type gets null. responseType matches what the delegate reports.